The window and button listener classes in our dialogs have generic, overlapping names, so it is hard to tell which handler belongs to which dialog or button. The selection dialog should wire to clearly named handlers, consistent with the naming cleanup across the other dialogs.

Right now the selection dialog registers SelectionDialogWindowListener on the window and BrowseButtonActionListener on the browse button. The other buttons keep PreserveButtonActionListener, ReloadActionListener and PasteActionListener. Related dialogs use loose names too, such as DialogWindowListener, DlpCloseListener and OkActionListener, and these are being renamed to names tied to their dialog. So I am updating the selection dialog in step. I am keeping the existing pattern of separate listener classes that take the dialog in their constructor, and not switching to lambdas, so the wiring stays the same shape and only the names move.

The window listener becomes SelectionDialogCloseListener. The browse button will point at the class named PreserveActionListener. That class sits right next to PreserveButtonActionListener on the preserve button, so I need to check that the two are distinct and that clicking browse still does what browsing should. Every other reference to the old class names has to be updated, or the code won't compile. A test should check two things: closing the window still runs the dialog's close handling, and a browse click and a preserve click each still trigger their own separate behaviour.